The full-screen code in LotteryLookBackActivity checks the SDK level against bare numbers (16 and 19) before it sets the navigation-hiding and sticky-immersive flags. These magic numbers are hard to read and review. The checks should use named Android version constants, as other screens are being updated to do, while behaviour stays the same.

When the decor view exists, LotteryLookBackActivity reads its current system UI visibility and adds two flags. It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 19, then writes the value back. The logic is correct, but the literal numbers make a reader recall which releases they mean. I'm changing VideoActivity's identical block and the APK-install check in MineFragment (24 becomes N) to named constants, so this file should match.

Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19. Swapping them in keeps each comparison exactly the same, including the >= bounds, so no device gets different flags. The class already uses Build, so no new import is needed. I'm not reworking the immersive-mode code itself. The point is readability, not behaviour. A test, if wanted, only needs to confirm that the flags set at API 16, 18 and 19 are unchanged.